The dialog listener interfaces are moving off the dialog content class and onto its base type. WarFragment still implements and casts to the old FullScreenDialog.DialogContent.OnDialogResultListener and OnDialogKeyListener, so it no longer lines up with the rest of the app. It needs to follow the new location so the project builds and the game-over and quit dialogs still deliver results and key events as before.

WarFragment implements FullScreenDialog.DialogContent.OnDialogResultListener, so it can receive results from the quit dialog. It also casts getActivity() to FullScreenDialog.DialogContent.OnDialogKeyListener when it builds the GameOverDialogContent and the MessageDialogContent. The listener interfaces are now nested under FullScreenDialog.DialogBase. MainFragment already casts the activity to DialogBase.OnDialogKeyListener and DialogBase.OnDialogResultListener. The old references here will probably not compile, and if they did they would name a different type from the one the dialogs' setters expect. The fix is a rename in three places: the implements clause and the two setKeyListener casts. The calls to setResultListener(WarFragment.this), setSoundPlayer and showWithBlur stay as they are.

I could have kept an alias interface under DialogContent to avoid touching callers. That would leave two names for the same contract, and MainFragment has already moved off the old one, so I'd rather use a single path. The cast on getActivity() is only safe if the activity implements DialogBase.OnDialogKeyListener. MainActivity passes `this` into the dialogs' setKeyListener, so it probably does, but that still needs a look. Any other class that implements or casts to the DialogContent listeners needs the same rename. A useful check is that the project compiles, and that finishing a game or quitting mid-game shows the dialog and routes its result back to WarFragment.